When I delete one of my questions from one tab of the answer screen, it disappears from that list, but the hot-questions tab still seems to show it. Its "热门提问(…)" count in the tab header also stays the same. Both tabs should drop the deleted question, and the header count should fall by one, so the two views agree.

The existing delete test already checks several things. It shows the "删除成功" toast, the list it deletes from shrinks to n - 1 rows, and the store holds no tQuestions row for the user. It never looks at the other tab. The hot-questions fragment, reached as e.HotQuestionFrogment, probably keeps its own copy of the rows and refreshes only on its own load, so a deleted question likely stays there. The tvHot label is probably built from that stale count. I will extend the test to assert that the my_pull_information list inside HotQuestionFrogment's view has n - 1 rows. It should also check that tvHot reads exactly "热门提问(" + (n - 1) + ")". This pins both the list and the visible count. The app side still needs a look: the delete path should update or reload the other tab and reset the header text.

Separately, a message-screen test needs to press and hold the voice button and fake a recording so it can post a voice reply. The hold and record helpers here already do that. The other test lives in a different package, so I'll make both helpers public rather than copy them. Their behaviour stays the same.